Several composables, including the onboarding screens, declare their local copy of the composer's "empty slot" sentinel with a specific marker type. That ties them to an internal type of the composer. They should depend only on the sentinel's identity, so they keep building and behaving the same.

Today, in both onboarding spots, I read `composer.rememberedValue()` and compare it by reference against `ComposerEmpty.emptyMarker`, held in a local typed `EmptyMarker`. In one spot, a match creates the int state via `PdfHelpers.addIntItem(0, composer)`. In the other, a match creates a scope with `ComposerKt.rememberCoroutineScope` and stores it with `updateRememberedValue`. The only thing done with the local is the `==` check, so its concrete type buys nothing. It just makes every call site depend on the marker class, which probably breaks the build if that field's declared type stops being `EmptyMarker`.

I considered casting the field back to `EmptyMarker`, but that keeps the coupling and adds a pointless cast. Typing the local as `Object` fits, because reference comparison works the same. Behaviour does not change: first composition still creates the value, and later recompositions reuse the remembered one. The same pattern appears across many other composables, with the field under names like `a`, `EMPTY`, `INSTANCE`, `MARKER`, `marker` and `instance`, and each needs the same edit. A test should check that the int state starts at 0 and survives recomposition, and that the coroutine scope is created once and then reused.